Three small building blocks are missing from the shared `UiComponents` object, and screens need them. The first is an icon beside a caption, both taken from resources. The second is the info-circle icon in front of free text that can be cut to a set number of lines. The third is a button that shows an icon and a label. The existing lambda wrappers already call `UiComponents.InfoIconLabel`, `UiComponents.InfoIconText` and `UiComponents.IconTextButton`, so these have to exist under exactly those names. Each should use the theme's colours by default and also accept colours and sizes from the caller.

Today `UiComponents` holds bridges such as the `SizedIcon` overload, which takes an explicit composer, changed and defaults. It has nothing that draws an icon beside a caption or an icon-labelled button. The wrapper classes `InfoIconLabelLambda`, `InfoIconTextLambda` and `IconTextButtonLambda` re-invoke `UiComponents.InfoIconLabel`, `InfoIconText` and `IconTextButton` with captured arguments. Their field types are becoming `Modifier`, `TextStyle` and `Alignment.Vertical`, so the targets they call must exist with matching parameter orders. Those orders are modifier first, then ids or text, style, a float size, alignment, maxLines, and colours stored as longs, except that `IconTextButtonLambda` puts its four colours before the float size and `onClick`.

That constraint decides the form. The functions go on the `UiComponents` object and carry `@JvmStatic`, so the Java classes can call them without an instance. They also carry `@JvmName`, because `Color` and `Dp` are value classes and would otherwise probably give mangled JVM names the wrappers cannot reach. Colours and sizes stay as `Color` and `Dp` in Kotlin, and the wrappers' `long` and `float` fields line up with them. The changed and defaults ints in the wrappers are probably the ones the Compose compiler appends, so I don't declare them myself. There is a new file with `PrimaryButton` and `SecondaryButton`, but I can't route `IconTextButton` through them. They take only a label, and they fix their colours from the theme's button palette. This button needs an icon and four caller-chosen colours, so it wraps Material's `Button` directly with `ButtonDefaults.buttonColors`.

For the two info rows, I read `OneAppLocals.defaultLocal.current` once. When a caller passes `Color.Unspecified` for `iconColor` or `textColor`, I fall back to `colors.foreground.primary`, so the default looks themed and not black. The text style defaults to the caption from `ThemeLocalProviders.shapeLocal`, resolved through `TextStyleProvider`, the same way the button label resolves `btn1`. `InfoIconLabel` always uses `IconSize.ExtraSmall` and centres the row vertically. `InfoIconText` always shows `R.drawable.ic_info_circle`. Its icon size, vertical alignment (top by default, so the icon sits on the first line of wrapped text), style and `maxLines` are all adjustable, and `TextOverflow.Ellipsis` marks the cut. Both rows put 8.dp between icon and text.

Edge cases come next. `maxLines` defaults to `Int.MAX_VALUE`, so nothing is cut unless asked. A null `style` means the caption. For `IconTextButton`, unspecified colours go straight into `buttonColors`. I expect Material to replace unspecified values with its own defaults, but I should check this against the Material version in use. The icon inside the button gets no explicit tint, so it follows the content colour, enabled or disabled. The button has no `enabled` parameter, so the disabled colours only matter if a later change disables it. I'll keep it as it is and not widen the signature, because the wrapper's constructor fixes it.

The imports needed are `Button`, `ButtonDefaults`, `stringResource` and `TextOverflow`. The wrapper classes are being updated to the real Compose types, and the fields they pass have to match these signatures in order. I still need to confirm that every caller of the wrappers passes arguments in that order.

A test should pin down several things. With unspecified colours, the icon and text take the theme's `foreground.primary`, and explicit colours win over that. Long text passed to `InfoIconText` with `maxLines` set to 1 renders on a single line with an ellipsis. `InfoIconLabel` shows the string for its `textRes`. Clicking `IconTextButton` invokes `onClick` exactly once, and its label and icon come from the given resources.